The six primality helpers in ArrayMath, isPrimeA through isPrimeF, give wrong answers. Each one starts from a large, unrelated threshold: 29962, 2542, 25832, 83636, 31375 or 69335. It uses that number both as the lowest value that can count as prime and as the first trial divisor. As a result, small primes like 2, 3 and 97 are reported as not prime. Many composites above the threshold are reported as prime. All six should give the standard answer: true exactly for integers 2 and up with no divisor other than 1 and themselves.

Each isPrime variant sets a flag from a comparison of n against a constant. It then loops i from that same constant up to Math.sqrt(n) and returns false on the first i that divides n. The constants differ per method and have no clear meaning. Two things go wrong. Every n below the constant is rejected outright, including all the small primes. And because trial division starts so high, small factors such as 2 or 3 are never tested. So 29964 passes isPrimeA, because no i in the range 29962 to sqrt(29964) exists at all.

The fix is to use 2 in both places in all six methods. That gives the plain definition: values below 2, including 0, 1 and negatives, are not prime, and everything else is checked against every divisor from 2 up to its square root. I am keeping the loop shape, the Math.sqrt bound and each method's early-return structure as they are. The bug is only in the constants, and the methods are probably called separately elsewhere. Merging them into one helper would touch callers I have not reviewed, so I leave that for a separate cleanup. The square-root bound stays inclusive, so perfect squares like 4, 9 and 25 are still caught.

A test should run each of the six methods over the same table. Negatives, 0 and 1 should be false. 2, 3, 5 and 97 should be true. 4, 9, 25 and 29964 should be false. A prime above three of the old thresholds, such as 29989, should be true. That checks that all six agree.